The create-account flow is hard to read and maintain. The view model, its route, its UI state and the helpers it uses (username suggestion, profile loading, passkey support, school settings and password saving) all go by short, meaningless names such as c_2, d_2, l, q, p and o, spread over unrelated packages. The coroutine that loads the screen and the one that saves a password are nearly unreadable as a result. Give these pieces descriptive names and one common home, with no change in behaviour. The existing create-account and password-saving tests must still pass.

ActionCoroutine's kind 4 loads the create-account screen. It casts `captured` to `iu.c_2` and reads the route from field `l`. Unless it is resuming, it asks the `mr.b_2` behind lazy `q` for a username from `screenArgs.c.b.a` and passes the result to `m`. Any failure there, including a result that is not a String, is caught and logged with Napier. It then loads the person by guid `c.a` through the `jr.d_2` in `p`, and the school config through `h.b()` for URL `d`. If `o` is null it treats passkeys as unsupported; otherwise it asks the `ho.b_2` in `m`. Finally it writes `v`, `u` and, through a compare-and-set loop, the state `s`. Kind 13 takes an `ho.m_2` receiver and calls the credential manager's `R` with the activity and the `k6.e_2` request. None of these names says what it is, so every reader has to rebuild the meaning from use.

The fix is renaming, not reworking. The types move into a `createaccount` package: `CreateAccountViewModel`, `CreateAccountRoute` with `person` and `schoolUrl`, `AccountPerson` with `guid` and `name`, `PersonName.value`, `CreateAccountUiState` with its mask copy `copyMasked`, and the helpers `UsernameSuggester.suggest`, `ProfileLoader.load`, `PasskeySupport.isSupported` and `PasswordSaver` with `credentialManager` and `activity`. On the view model, `q`, `p` and `m` become `usernameSuggester`, `profileLoader` and `passkeySupport`. `v`, `u` and `s` become `schoolName`, `passkeySupported` and `uiState`, `h` becomes `schoolConfigs` with `loader()` and `load`, `o` becomes `credentialManager`, and `m(String)` becomes `setUsername`. The passkey message resource becomes `app.strings.StringResources3.passkeyNotSupported`, which the tests already read.

I could also restructure the coroutine, for example by dropping the `Lazy<Any>` fields and their casts or by unrolling the label state machine. I choose not to. The step numbering, the `receiver = details` stash across steps 3 and 4, the mask of 75 passed to `copyMasked`, and the try/catch around the suggestion step all carry behaviour the tests depend on. A pure rename keeps that behaviour and keeps the change easy to check. The credential manager's `R` keeps its name, because `k6.CredentialManager` is not part of this move.

The edge cases have to survive. The suggestion cast stays inside the try, so a bad suggestion is only logged and loading continues. An unknown guid yields null, and the `as model.Person` cast then throws NullPointerException, which the test expects. A null school config still throws IllegalStateException. A null credential manager still sets `hasSession` false and puts the not-supported message into `passkeyError`. I also rewrite the comment that spoke of "no value in o" so it talks about a missing credential manager.

The coroutine's factory must match the new types as well, so the kind 4 and kind 13 constructors cast to the new classes. Beyond this file, the test helper that builds the view model and the kind 13 test need the new constructors. The old `iu`, `ho`, `mr`, `jr` and `fq` declarations have to move or be removed. Any other caller of these types, such as screens, DI modules or other coroutine kinds, probably needs a search and an update too.

The tests should pin down that kind 4 still produces a `CreateAccountUiState` with username "annlee", the person, and passkeys supported. They should check that `schoolName` holds "Hill School" and that `passkeySupported` is true. Without a credential manager, passkeys must be unsupported and the resource text must be set. An unknown person must throw NullPointerException, and an unreachable school must throw IllegalStateException. Kind 13 must still print "Password saved" through `PasswordSaver`.